TemplateDatabase does not compile against the current codebase. It imports ImageItem from the old templates package and reports errors through ErrorLogger in logging. Neither of those matches where the classes now live. The saved-design database should build again and keep reporting caught exceptions as before, so it can be tested.

TemplateDatabase still takes ImageItem from templates and sends caught exceptions to ErrorLogger.log in logging. ImageItem, one row of the TEMPLATES table, now lives in the ui2 package. The crash reporter the rest of the code uses is CrashLogger in widget, and it is called through logException. TextStyle already comes from widget and ComponentInfo from components, so only two imports and the two logging calls need fixing. The logging calls sit in the NumberFormatException handler of the frame-name update loop and in the generic Exception handler that also prints the stack trace and returns false. I keep the "Exception" tag and the return values exactly as they are.

I will repoint the imports rather than add shims in the old packages. Two homes for ImageItem would only invite drift between them. I still need to check that CrashLogger.logException takes a Throwable and a String. A Robolectric test should save an ImageItem with every field set, plus a sticker ComponentInfo and a TextStyle. It should then read them back through getTemplate and getComponentsByType and check that every value matches.